The scalar response converter in app.converter does not work with the HTTP stack the app actually uses. It implements the in-house BodyConverter interface and treats the response body as a CoinCheckRepository, reading it through readString(). That type's name says nothing about what it does, and it does not fit the Retrofit/OkHttp pipeline the sibling converters and the scalar factory are moving to. I want this converter to plug into Retrofit as an ordinary response-body converter taking an OkHttp response body. Per-type parsing and error behaviour must stay exactly as they are, so that String and primitive responses keep decoding as before.

Today PrimitiveResponseConverter implements BodyConverter. Its convert casts the incoming object to CoinCheckRepository and switches on this.type. Case 0 gives Boolean.valueOf of the body text. Cases 1 and 3 through 7 give Byte, Double, Float, Integer, Long and Short parses. Case 2 requires a single-character string and otherwise throws an IOException that reports the length. The default returns the raw text. Any throwable is caught and passed to the caller unwrapped. The trouble is only the plumbing type. ScalarConverterFactory is becoming a Converter.Factory with Retrofit's requestBodyConverter and responseBodyConverter signatures. StringRequestConverter now builds an OkHttp RequestBody. So the response converter it hands out must be a retrofit2.Converter that receives an okhttp3.ResponseBody.

I'll make the class implement Converter, cast to ResponseBody, and replace each readString() call with body.string(). I keep the switch, the Character length check, the message text and the catch block as they are. I'd rather not put an adapter around ResponseBody to keep the readString name; that would keep the unclear intermediate type alive for no gain. The edge cases stay the same. Boolean still yields false for anything other than "true" in any case. The integral parsers still throw NumberFormatException on malformed or out-of-range text such as "128" for Byte. An empty or two-character body still fails the Character case. I should check whether body.string() closes the body in our OkHttp version, so nothing leaks.

I still need to look for other places that construct or call this converter through BodyConverter. Tests should feed ResponseBody instances into each constant. They should confirm that "yes" gives false, "128" fails for Byte, "" and "ab" fail for Character with the length in the message, and String passes through unchanged.